The test class comments begin with tracker labels such as "Issue 20:" and "Issue 30:". Those numbers mean nothing to anyone reading the tests later. Each comment should say only what the test checks, so it reads clearly without knowing those tickets.

This Robolectric test class has a Javadoc with two sentences, one starting "Issue 20:" and one "Issue 30:". The first covers sign-in connecting MQTT, finding an "iot" plug over BLE from the Plug row, giving it the Wi-Fi and a register code, bringing it online over the broker and saving it under the typed name. The second covers finding the plug by its QR label while a nearby plug is left alone, and refusing a router's Wi-Fi code. The behaviour text is worth keeping; only the labels are noise. Dropping just the prefixes and capitalising the next word leaves the description unchanged, which I prefer to rewriting the comment.

The same cleanup needs to go across the other test classes with "Issue N:" or "Issue N job M:" prefixes and the SignInTest method comment, so the style stays uniform. Nothing executable changes, so there is nothing new to test. I only need to check the comments still read as whole sentences.